Reading prefs is awkward because the accessors are named getString2 and getBoolean2, and the DeviceInfo getters have a similar "2" suffix. The suffix is unclear and suggests a newer variant exists. Callers and tests should use plain names (getString, getBoolean, getDeviceId and so on) so the API reads naturally.

PrefsStore exposes getString2 and getBoolean2. Both read from the "contact_user" SharedPreferences. getString2 returns null when the key is missing or the context is null. getBoolean2 defaults to true. The "2" says nothing about what these methods do. It hints at a second version that callers would have to tell apart, so I want to rename them to getString and getBoolean. I also want to rename the DeviceInfo getters that LoginManager uses, such as getDeviceId2, getModel2 and getBrand2. This is a pure rename. The bodies, the preference file name and the defaults all stay as they are.

Every call site has to move with the rename: SplashActivity, MyApplication, MineFragment, JZTJSInterface, LoginManager and ConsumerRecordActivity. The tests need the same update, including this startup test that waits for "msg_token" after runPushService and then prints it. I still need to check that PrefsStore has no other getString or getBoolean with the same signature that would clash. The existing tests should still pass. This startup test in particular should still see a non-empty device token.